The savings top-up screen is moving to Compose, but its view model gives the new UI nothing to talk to. The screen raises events: open the account picker, pick an account, type an amount, continue, cancel and close the sheet. None of these reach the view model today. The fragment also cannot start the account and savings loading in a way it can stop again. I want the view model to take all screen events in one place and update the state from them. I also want both loads to start in a way the fragment can cancel, so the screen works end to end.

The view model already holds the screen state in `state` and exposes it as `uiState`. It also offers aliases such as `savingsInteractor` and `_state`, which exist so the split-out steps can read and write under the names they expect. Those steps, `observeAccounts` and `observeSavings` in the same package, do the actual collecting. Amount validation lives in `setAmount`, and `confirm` and `navigateBack` do the submitting and leaving. The missing piece is the bridge between the composables and these pieces. The form and screen emit the existing action objects plus a request to open the account sheet, and the view model has no single entry point that accepts them.

I am adding one dispatcher that switches on the event type. The alternative is a separate callback per button, but that would force the composables to carry several lambdas. A single `onEvent` keeps their signatures small. Because the action objects become subtypes of a shared event type, a plain `when` over them works. That type is not sealed, so the `when` only compiles as a statement, which is fine here.

For loading, I am adding member functions that launch the steps in `viewModelScope` and return the `Job`, so the fragment can cancel them. The members share their names with the steps, so I import the steps under aliases. Otherwise the calls would resolve to the members themselves and recurse.

The event cases:
- Opening the picker sets a bottom-sheet state built from the current accounts and `fromAccount`.
- Choosing an account sets `fromAccount` and closes the sheet. If the amount field is not empty, it runs `setAmount` again, because the amount's error depends on the chosen account's balance.
- Submit does nothing unless there is an account, the amount parses as a number, and `amountErrorMessage` is null. Only then does it launch `confirm`.
- Close clears the sheet.
- Back launches `navigateBack`.

Tests should cover each of these:
- The sheet opens with the right accounts and the current `fromAccount`, and close clears it.
- Choosing an account closes the sheet and re-validates a non-empty amount but leaves an empty one alone.
- Submit stays silent with no account, with an amount that does not parse, or while an error is shown.
- Back triggers navigation.
- The jobs returned for the two loads stop collecting once cancelled.